Log collection leaks resources on two paths. When compressing the collected files fails, the temporary log directory is left on disk. When a screenshot is saved, the output stream is not closed if compressing the bitmap throws. Both should clean up reliably so storage and file handles don't pile up.

In collectLogBySize, the failure branch after compressFiles logs the errorId and returns null. It leaves tempDirFile and whatever was copied into it in place, so every failed upload attempt probably leaves a staging directory behind. I can call deleteDir(tempDirFile) just before that return. That covers the failure path; whether the success path already cleans up, or hands the directory to the uploader, still needs a look. A test should force compressFiles to fail and then check that the temp directory is gone and the result is null.

In saveImg, the code opens a FileOutputStream, calls bitmap.compress, then flushes and closes by hand. If compress or flush throws, the catch block runs and close is never called, so the handle stays open. Wrapping the stream in use gives a close on every path without adding a finally block. The other LogUploadUtil has the same two problems and gets the same fixes.